The public helper methods on PackageHelper that wrap PackageManager calls carry a stray "2" suffix on their names. That suffix is confusing and doesn't match the PackageManager methods they mirror. Callers, including anything reached through the @Keep / @KeepAnnotation contract, should see names that match the PackageManager API.

PackageHelper exposes three thin wrappers around the context's PackageManager: checkPermission2, getApplicationInfo2 and getApplicationLabel2. Each delegates straight to the PackageManager method of the same base name. Why they carry a "2" suffix is unclear. It adds no meaning, since none of them overloads or differs from another version. I'll rename them to checkPermission, getApplicationInfo and getApplicationLabel and leave signatures, thrown exceptions and the @Keep and @KeepAnnotation markers untouched, so behaviour is identical. I'm renaming rather than adding aliases because duplicate entry points would keep the confusion alive.

The risk is that these methods are annotated @Keep, which suggests something resolves them by name, perhaps through reflection or a binding layer. Any such lookup by the old string names still needs a look, or it will break at runtime rather than compile time; direct Java callers need a look too. A test should call each renamed method by its new name and check that it returns what the PackageManager returns for the same package. Ideally it also confirms the kept names survive shrinking.